The demo wiring in AgentAppDemo is very hard to read. The callback classes carry names like MainActivityAgentAppDemoLambda26 and MainActivityAgentAppDemoLambda48, and their fields are called state1, intState, state2 and so on. The functions they forward to have vague names: demoResponse, demoIndex, demoIndexAlt. Nobody can tell which holder is the home, the unread count, the screen or the pending counter without tracing call order by hand. I want these callbacks and their targets named for what they do, and the captured holders named for what they hold, with behaviour unchanged.

Inside the Box, AgentAppDemo builds four callable objects. Two are JSON callbacks: `show`, which forwards to demoResponse, and `cleanup`, which forwards to demoCleanup. Two are index callbacks: `pickKind`, which forwards to demoIndex, and `pickScreen`, which forwards to demoIndexAlt. The call sites already use good local names, and the KDoc on each target is clear. demoResponse "shows a demo home". demoIndex switches the demo to the home kind at an index. demoIndexAlt opens a screen on the current home. The names are the only thing hiding that meaning. The classes are also hard to check. A reader can only match state1, state2 and intState against the parameter list by position. One comment already warns that swapping the two MutableIntState holders would still compile.

This is a pure rename. demoResponse becomes showDemoHome, demoIndex becomes pickDemoKind and demoIndexAlt becomes pickDemoScreen. The four classes become ShowDemoHome, DemoCleanup, PickDemoKind and PickDemoScreen, so each class matches its function. demoCleanup keeps its name because it is already descriptive. In the classes I rename the fields after the parameters they feed: home, chatUnread, screen, startAt, kind, pending, tickets and arabic. With matching names, a wrong order stands out when reading, even though the compiler still accepts it.

I considered dropping the classes and using plain lambdas in AgentAppDemo, since the code reads like lambdas anyway. I'm not doing that here. The classes' KDoc explicitly relies on one instance capturing its holders once and being reused across calls and positions. Renaming keeps that structure exactly and keeps the change easy to review. The argument order passed at each call site must stay identical. The class files get renamed or moved to match, and the KDoc in DemoCleanup that names the sibling class and function needs updating. Any other caller of demoResponse, demoIndex or demoIndexAlt elsewhere in the project still needs a search and an update, because Kotlin will reject the old names.

Since behaviour shouldn't change, a test only needs to pin down the forwarding. Calling PickDemoKind and PickDemoScreen with an index should reach the right function with the `pending` and `chatUnread` holders in their correct slots. Calling ShowDemoHome and DemoCleanup should touch the same state objects they captured. A build and a demo run through each kind and screen would confirm nothing moved.